The month-scroll handler on the calendar screen reaches the screen's layout by casting the fragment's binding to a generic base binding type and asserting it non-null. That is awkward and brittle. The handler should use the fragment's binding as its own type, and the header should still show the month and year.

Right now CalendarDateSelectedLambda launches on Dispatchers.Main and takes fragment.binding!!, casts it to CalendarBaseBinding, and writes the formatted "MMMM" and "yyyy" strings into labelSecond and labelThird. The cast means the handler depends on a shared base binding type rather than on the fragment's own. The double-bang is there only because binding is probably nullable. If CalendarFragment's binding now exposes a non-null type that already has labelSecond and labelThird, I can use fragment.binding directly and drop the CalendarBaseBinding import.

The other option is to keep the cast and tidy it up, but that keeps the base-type coupling I want to remove. The binding type change in CalendarFragment has to happen alongside this, and any other users of CalendarBaseBinding still need a look. The comment above the launch says binding!! throws if the view is gone. After this change that wording is stale and probably needs updating, because what happens when the view is destroyed now depends on how the fragment's binding getter behaves. A test should scroll to a month and check that both labels show the expected month name and year.